Asking the cache service to download a track sometimes leaves the download notification up, and the service stays in the foreground, even though nothing is downloading. This happens when the request is refused or needs no download: no cache loaded, an empty key, the file already cached, or no network. The active-download count also goes up and never comes back down. The notification and the count should only reflect downloads that actually start. The "is the network usable" decision for downloading and deleting should also rest on whether a network is really connected.

In the method that queues a download, the only early exit before the bookkeeping is the isPending check. For any key not already pending, it builds the notification, increments activeDownloads and calls startForeground. Only then does it check cacheMap, the key, whether the file is already cached, and the network. The comment says the downloader's finish broadcasts lower the counter. But on every path that returns before startService(downloadIntent), no downloader exists, so nothing ever sends those broadcasts. The counter drifts upward and the foreground notification never clears.

The fix is to raise the counter and go foreground at the single point where a downloader is really launched. That is inside the network branch, after the intent is fully built and right before startService, paired with addPendingDownload. Decrementing on each early return would also work, but it scatters the bookkeeping across several exits and is easy to break when another exit is added. Tying it to the launch keeps one increment per started downloader. The pending case still returns true untouched, so a second request for the same key doesn't double-count.

At the same time I'm replacing NetworkState.isAvailable with isConnected, in both the download path and deleteDownload. isConnected reads the active NetworkInfo from ConnectivityManager and needs the application Context that init stores. So onCreate has to call NetworkState.init(this) before anything can check the network. Other screens that call NetworkState probably need the same init and still need a look. A test should show that a null map, an empty key, an already-cached key and the offline case leave activeDownloads unchanged with no foreground call. A connected request for a new key should raise the count exactly once and start the downloader. A repeat request while it is pending should change nothing.